The NIF validator's setText is harder to read than it needs to be. A single variable, e, holds both the first character and each digit during the check-digit loop. The list of accepted first digits is called array. Characters are taken out through throwaway char arrays. I want this method tidied so the validation logic reads clearly. Which NIFs are accepted and which are rejected must not change.

Right now setText takes the first character of _t into e and compares it against a String array named array of allowed leading digits ("1","2","5","6","7","8","9"). The same e is reused inside the while loop over positions 0 to 7 for the weighted sum. In that loop each one-character substring goes through toCharArray() so that chars[0] can become a Character. For the control digit, the else branch builds a one-element char array uu just to wrap a single char. None of this is wrong, but the names hide intent and the arrays are noise. This fits a wider cleanup of redundant casts and temporaries elsewhere in the project.

I'll rename e to algarismo and array to validos. In the loop I'll take algarismo.charAt(0) directly. For the control digit I'll construct ultimo straight from the cast (char)(zero.charValue()+cdg). I'm deliberately leaving the Character wrappers, the zero reference and the loop structure alone, to keep the change small and behaviour-identical. Only a pure refactor is intended. A test should check that a known valid NIF is still accepted, that a bad leading digit such as "3" or "4" is rejected, and that a wrong ninth digit is rejected, exactly as before.